In ChapterViewModel.loadData, the variable that holds the screen's densityDpi is called sdkInt, which wrongly suggests an Android SDK version. Readers may misread the resolution-picking thresholds as API-level checks. The name should say it is a screen density so the logic reads correctly.

In loadData I read MusosApplication.app.resources.displayMetrics.densityDpi into a local called sdkInt. I then compare it in a when block, using strict greater-than, against 480, 320, 240, 160 and 120 to pick a resolution string from "1440x810" down to "270x152". The comment already talks about densityDpi and says that 440 and exactly 480 both give "1080x608" and that 120 or less gives "270x152". The name sdkInt contradicts that comment. Someone could easily take it for Build.VERSION.SDK_INT and "fix" the thresholds into API levels.

My change is only a rename to densityDpi. It matches the displayMetrics field and the comment, and I don't want a broader refactor here. The comparisons, the boundaries, the strings and the getUniversityGuideChapter call all stay as they are. No test should change outcome. If a test exists for this mapping, it should still pin the 480 boundary to "1080x608" and the 120 boundary to "270x152".